Make the view holders share one non-generic base. Today each holder fixes the row model type on BaseViewHolder's type parameter, and one holder even hands the base a null view. A single untyped base lets one adapter drive rows of any model type.

Right now ArtistViewHolder extends BaseViewHolder<JArtistCompact>, and its bind takes a JArtistCompact. RoomArtworkViewHolder is a concrete class that passes null as its View to the base. Because the base is generic, an adapter holding mixed holders has to cast or use wildcards. I am dropping the type parameter from BaseViewHolder, so bind now takes Any?. Each holder checks its own type at the top of bind. In ArtistViewHolder I do this with `item as JArtistCompact`, and Kotlin smart-casts item for the rest of the body. The thumbnail dimension fields stay as they are. A wrong item type now fails fast with a ClassCastException and no silent misbinding. A null item also throws, because the cast is to a non-null type.

A sealed hierarchy or a generic adapter would keep the static typing. But the plain base is simpler for mixed lists. RoomArtworkViewHolder becomes abstract and takes a real itemView, which ends the null-root construction. Every other BaseViewHolder subclass and the adapters probably need the same signature change, so I still need to review them. A test should bind a JArtistCompact and check that artistNameText shows mName. It should also check that binding a mismatched item throws.